Across the generated persistence classes, single-entity loaders and setters cast values to a type they already have. Examples are the cast on the first element of a typed LinkedHashSet, and the casts on fields already declared with the interface type. This produces redundant-cast warnings and clutter. The aim is to drop these casts everywhere without changing any loading or database-writing behaviour.

In ClientServerToSignalGroupMapping, the by-id loader calls dbClassLoadClientServerToSignalGroupMapping, which returns a LinkedHashSet<IClientServerToSignalGroupMapping>. It then casts the first element of that set to IClientServerToSignalGroupMapping, which is its element type already. The setters pass m_clientID into dbSetClientID with a cast to IClientIdMapping, and pass m_requestGroup into dbUnsetRequestGroup and dbSetRequestGroup with a cast to ISystemSignalGroup. Those fields are probably declared with exactly those interface types. I still need to check the declarations and the parameter types of the db methods. The same pattern appears in many sibling classes: Always, FreeFormat, AbstractDataMapping, SubstitutionFrame, the abstract component and port-interface bases, and others. So the cleanup should cover all of them together.

I am removing the casts rather than suppressing the warning with @SuppressWarnings("cast"). Some classes already use that annotation, but it would hide real narrowing casts as well as these. Where a cast is still needed, the code will stop compiling, so the compiler confirms each removal. The null checks, the empty-set check and the first-element-or-null result stay as they are. So do the unset-before-set order in the request-group setter and the null guard on clientID. If a db method were overloaded, a cast could pick a different overload. I need to check that. Tests should confirm that loading by id still returns the first instance or null, and that the setters still write the same IDs.